When the app clears entries from the shared document and memory-file lists by name, for example selfie or PSPFULL captures, it can leave one behind. This happens whenever two matching entries sit next to each other. Stale files then linger and may be uploaded or shown. Every matching entry should be removed.

In AcuantCapturePresenter, two loops scan a list by index and call removeAt(i) on a match. One loop scans DOCUMENT_MODEL_ARRAY_LIST for KEY_SELFIE, the other scans memoryFile for names containing "PSPFULL". Both then unconditionally do i++. Removing an element shifts the next one into slot i, so incrementing skips it. Two adjacent matches mean the second survives. The same pattern shows up in Utils and in several Java fragments and repositories, and each of those needs the same fix.

I'll use removeAt(i--) so the following i++ nets to zero and the shifted element is checked again. That is the smallest change, and it keeps the loops' shape. A removeAll/removeIf would be cleaner, but it would restructure many call sites. The edge cases to check are a match at index 0, a match at the last index, and consecutive matches. A test should seed the list with two or three adjacent matching entries mixed with non-matching ones. It should then assert that every match is gone and the others keep their order.